The chat translation screen is written against method and type names that don't match the public AndroidX APIs. Examples are opaque lifecycle overrides, single-letter RecyclerView adapter methods, and a launcher type created through an unclear helper. It also still points at the old searchable-language activity and a tint helper that is being retired. The screen should use the standard Fragment, ViewModel, Activity Result and RecyclerView APIs and the current picker activity and tint utility. It must keep exactly the same chat, picker, microphone and theming behaviour. This matters so the screen builds against the real libraries and can be maintained alongside the other screens being moved the same way.

Right now ChatFragment overrides b0, c0, r0 and s0 where it clearly means the view-creation, destroy, stop and view-created callbacks. The comments around them confirm this: rootView is inflated once, the player is released in two places, and the message list is rebuilt on setup. The four launchers are typed h.a.e.c_2 and built by y0 with an h.a.e.f.d contract, and they are fired with a(intent, null). The adapter extends RecyclerView.e with c, e, j and k standing in for count, view type, bind and create. The message path calls adapter.g and chatList.l0 to notify and scroll. The ViewModel is reached through h.s.k0 with a() and observed through color.f(j(), …). None of this reads as the public API, and I want the fragment written against the real names.

I map each piece to its AndroidX equivalent:
- The overrides become onCreateView, onDestroy, onStop and onViewCreated.
- The launchers become ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, and I fire them with launch(intent).
- The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.
- The insert path becomes notifyItemInserted followed by scrollToPosition, both on messages.size() - 1.
- The ViewModel lookup becomes new ViewModelProvider(getActivity()).get(...), observed via observe.

I keep the activity as owner, both in onCreateView and in each ChatViewHolder, because j() is the owner today. Switching to getViewLifecycleOwner would be a behaviour change, and this task is about names.

r0 currently sets G = true and then calls releasePlayer(), and the comment says G = true marks the callback as handled for the super-call check. The right move is to call super.onStop() and then releasePlayer(), not to poke a field. c0 likewise becomes super.onDestroy() plus releasePlayer(). The launchers stay as field initializers, which keeps registration happening before the fragment is created, as the Activity Result API requires.

A few dependent edits follow:
- The LinearLayoutManager built with (1, false) needs a context under the public constructor, so it becomes (activity, 1, false).
- The picker intents move from ActivityTranslatorSearchable to ActivitySearchable.
- StringBuilders.tintBackground(rootView, id, color) goes away. Each call becomes AppUtils.tintDrawable on findViewById(id).getBackground(), using languageIndex for the from-side views and the darkened toColor for toSpBg and toMicBg. The other converted screens do the same, so AppUtils.tintDrawable is the shared path.
- The view model field is referred to as collectionColor instead of color. I still need to check that CollectionColorViewModel exposes that name.
- I give ChatAdapter an explicit chatFragment reference and ChatViewHolder an explicit adapter reference to the enclosing instances, so the holder code that reaches outward has a named handle.

Edge cases to keep intact:
- getItemCount must still return 0 while messages is null, before onViewCreated runs.
- View type 1 must still get row_item_chat, and anything else must get row_item_chat_right.
- The spinner callbacks must stay paired with the right launcher, because the same activity is opened with isFromChat for both.
- Because rootView is reused, a second onCreateView returns the same tree.
- Registering an observer on the activity each time probably adds another observer per call. That is existing behaviour and needs a separate look rather than a silent change here.

Tests should cover the following:
- Tapping the from and to spinners launches ActivitySearchable with isFromChat true, and each result reaches its own callback.
- Adding a message inserts at the last index and scrolls there.
- A colour change tints the five backgrounds with the base and darkened colours.
- Both onStop and onDestroy release the player without tripping the super-call check.
- The adapter reports zero items before setup.